When a report has a filter list whose last row is empty, inactive records end up in the report. In the test case, a report over PCs filters on Ram greater than 5, with a blank extra filter row. The PC whose status is not active still appears in the saved query's results. Inactive cards should always be excluded, however the filter rows are arranged.

In ReportQueryFactory, when the WHERE clause being built is empty, the code starts it with the select0 "Status"='A' condition. When the clause already has content, it appends " AND select0.\"Status\"='A'" only if rf.toQuery() returns something non-empty. rf appears to be the last filter row. If that row is blank, its toQuery() is probably empty. The earlier rows have already filled whe, so neither branch adds the status check, and inactive rows leak through. The status condition does not depend on any particular filter, so I'll drop that inner guard and always append it once whe is non-empty. Trying to pick a "better" row to test would keep the same fragility. Code after this point that strips the initial "SELECT * " and builds the rest of the query still needs a look, to confirm that nothing there relied on the status clause being absent.

The test builds the Rs fixture and sets pc3's Status to 'N'. It adds two filter rows, fills only the first with Ram mag 5, leaves the second empty, and finishes the wizard. It then checks that running the stored Query returns exactly [pc1, pc2].